The login test class covers signing in, but two user-facing behaviours are unchecked. Nobody verifies that a logged-in user can log out from the account screen reached through the navigation drawer, or that the drawer then shows the logged-out state again. Nobody checks the messages LoginActivity shows for an empty account, an empty password, a wrong password (server code 11005) or an unknown account (11004). We want end-to-end tests against the real server that pin both flows, so a regression in logout or in the login error texts fails the build.

The test class already drives the app under Robolectric through helpers: Screens for launching and stepping between activities, AccountSteps for registering accounts on the server, and click and type for the views. The existing tests end with a location stub cleaned up in a finally block. There is no coverage for leaving an account or for what LoginActivity tells the user when a login fails. I am adding two tests to the same class, reusing those helpers.

For logout, I register a fresh account with AccountSteps.registerOnServer and launch the app. Then I log in directly through SysApplication.login, building the UserProfile from the returned JSON's userProfile and passing the accessToken with EnumType.RegisterMethod.sys. Going through the login screen again would only repeat what the existing test already covers. The home screen probably refreshes the drawer in onResume, so I pause and resume it through ShadowInstrumentation and check that navigation_name shows the registered nickname. Clicking that name should open SetBabyActivity, and I assert the class of the next activity. I pause home too, because in the real app it would be in the background.

The logout sits in a popup menu behind menuRight. I fetch it with getLatestPopupWindow from the application shadow and find the list by title_pop_list. List rows only exist after layout, so I call Screens.layout on the account activity before I use getChildAt(1). Then I call performItemClick for position 1. That index is an assumption about the menu order, and if the menu changes this test is where it shows. After Screens.pass(0) runs the pending work, I expect SetBabyActivity to be finishing and both getMy(true) and getAccessToken(true) to return null. Resuming home should then put the drawer back to "未登录，点击登录".

For the error messages, the empty-field checks happen on the client, so ShadowToast.getTextOfLatestToast can be asserted right after the click: "账户不能为空" when nothing is typed, and "密码不能为空" once only the email is filled in. The server errors come back asynchronously, so I use AccountSteps.waitForToast. First I send a wrong password for an existing account to get the 11005 text. Then I switch to a never-registered email to get the 11004 text. The order matters: the email is typed only after the wrong-password case, so the first server call uses a real account.

After both failures, LoginActivity must not be finishing and getMy(true) must still be null, meaning nothing partial was stored. A subtle edge case is toast staleness. Because waitForToast waits for a specific text, an older toast cannot satisfy the second check by accident.

I need imports for ShadowToast, ShadowInstrumentation, RuntimeEnvironment, ListView, PopupWindow, SetBabyActivity, EnumType and UserProfile. Each test registers its own fresh email, so the tests do not depend on each other. I still need to confirm that SysApplication state does not leak between tests, since the logout test leaves a null user behind. That is probably the right state to leave for the next test.